The response type used for fetching background items by GUID is named `SkuInfo2`. The name says nothing about what the type holds: the parsed result of a background-by-GUID lookup, including its background list and the nested `SkuPayload` and `Background` types. Readers of the request builders, the result handler, the background database code and the effect utilities have to guess what this type is. The type should carry a name that matches the request it answers. Its behaviour and wire format must not change.

At present `BackgroundItemByGuidRequestBuilder` produces a `Single<RequestTask.ResponseWrapper<SkuInfo2>>`. Gson deserializes the response through `SkuItemResultHandler`, which is a `TypeToken<SkuInfo2>`. Other places use the nested types: `BackgroundInfo` parses stored payload JSON into `SkuInfo2.SkuPayload`, `ProductInfo` and `SkuDataForProtocol` read that payload, and `ApplyEffectUtility.toSkuEntities` casts `response.result` to `SkuInfo2` to call `getBackgrounds()`. The only problem is the name. It hides that this type exists for the background-by-GUID request, which sits next to unrelated SKU types like `SkuMetadataResponse`.

I'm renaming the class itself to `BackgroundItemByGuidResponse`, pairing it with its request builder, and keeping the nested `SkuPayload` and `Background` names. A wrapper class or a deprecated alias would leave two names for one concept. Because Gson maps JSON fields, not class names, renaming the outer class should not affect parsing or the payload strings already stored. That holds only if nothing serializes the class name itself, which I'd still want to check.

Every reference has to move together: the import and both generic signatures in the builder, the `TypeToken` parameter in `SkuItemResultHandler`, and the uses in `BackgroundInfo`, `ProductInfo`, `SkuDataForProtocol` and `ApplyEffectUtility`. This includes the raw cast in `toSkuEntities`, which the compiler will still catch if I miss it. The class file itself has to be renamed too. A test should confirm that a sample payload still parses into `SkuPayload` and that `BackgroundInfo.parsePayload` still returns an empty `SkuPayload` when given bad JSON.